When a promoter's labour contract (劳动合同) has a PDF attached and saved, reopening the editor shows the stored file as if it were a photo rather than as a PDF tile. The same happens in the onboarding upload screen when the saved document is opened again. The PDF tile appears only right after the file is picked, and is lost once the data comes back from storage. Users need a stored PDF to look like a PDF every time the document is shown, so they can tell which attachments are documents and which are pictures.

The two places that rebuild the attachment grid from stored data are the view holders that load existing files. PromoterFileInfoEditViewHolder fills its adapter from the file beans, and PromoterUploadPhotosEditViewHolder does the same when it loads saved documents. Each one makes a PhotoInfo with only name and netPath set. The file type is never set, so it keeps its default. A PDF that is picked fresh probably gets its type set along the picker's result path. That explains why the tile looks right before saving and wrong after reopening: the item cell decides between the photo view and llPdf from fileType.

The stored bean gives me a fileName and a fileUrl. It is probably the URL that tells me what kind of file it is, and the project already has AppStringUtil.isPicFile. I'll set fileType to 0 when isPicFile says the URL is a picture and to 1 otherwise, matching the values the picker path probably uses for photo and PDF. I could instead add a type field to the stored bean or have the server send one, but the extension check works on data that is already stored and keeps both loaders consistent. Anything that is not a picture becomes a PDF tile, which fits here because these documents only accept photos or PDFs. If a URL has query parameters or an uppercase extension, it depends on how isPicFile handles it, and that still needs a look.

Both loaders need the same one-line change and the import. Fixing only one would leave the other screen broken. The upload screen and the LDHT editor are separate entry points into the same document.

For tests, the onboarding test o8 should go on past the first PDF tile: save, reopen 劳动合同, and check that the reopened screen still has two items with the second showing llPdf. In the request edit tests I'm adding an O12 case. It attaches a PDF through PdfSelectActivity, waits for the upload toast, sets the labour term dates directly on the companion's PromoterInfoBean because the wheel pickers are awkward to drive, saves, feeds the result back to the form, reopens the editor, and waits for llPdf to become visible. This pins down the reload path instead of the pick path.